When a post in the circle detail view is shared, the link goes to the wrong page. Vote posts are shared as plain detail links, and ordinary dynamic posts are sent to the vote page. This happens for WeChat, QQ and copy link alike. The vote type is 2, not 1. A vote post should open the vote page, and every other post should open the detail page. This matters because people who follow a shared link now land on a page that does not match the post. The same fix is needed on every screen that offers sharing.

Each share action in this fragment builds its link the same way. It reads `getGrowType()` on `mList.get(Outposition)`. If the value equals 1, it builds a `circle_vote` URL. Anything else gets a `circle_detail` URL. Both URLs carry `growUpId`, `focusUserId` and the current user's `userId`. I count five places that apply this rule. Two are Glide `onResourceReady` callbacks that fill a `WXWebpageObject` for WeChat. Two fill a `targetUrl` bundle entry; one also sets an `imageUrl`, so these are probably the QQ and Qzone targets. The fifth is the copy-link click handler that puts the URL on the clipboard.

The cause is the constant. The comment just inside the first check even calls growType 1 "dynamic", yet the code sends it to the vote page. Vote posts are growType 2. So the branch is inverted for the two types that matter: votes fall to the detail link, and dynamic posts get the vote link. The URL strings themselves look correct. Only the type they are matched against is wrong.

I could pull the URL building into one shared helper, since the same rule is copied into every target. But the same duplicated rule also lives in the TP fragment, the main circle fragment, the "my dynamics" fragment, and other screens. Refactoring all of them is a larger change than the bug needs, and it would mix a behaviour fix with restructuring. So I will change the compared value from 1 to 2 at every site and leave the branches as they are. I will also reword the comment so it says growType 2 is the vote type and still notes that every share target and copy link follow the same mapping. A helper can come later, once the mapping is settled.

Edge cases: after the change, growType 1 and any unexpected value both go to `circle_detail`. That is the intended fallback, because only vote posts have a vote page. Nothing here checks whether `mList` or `Outposition` is valid, and the fix does not touch that. The parameters and host stay exactly as they are. Only which of the two pages is chosen changes.

The other fragments that share posts need the identical swap, and each needs its comment corrected where one exists. They must stay consistent, or a vote post would link differently depending on the screen it was shared from. I still need to search the project for other comparisons of `getGrowType()` against 1 that are meant to detect votes, for example in adapters or item layouts. Some of those may carry the same mistake, while others may rightly mean "dynamic". Each needs a look rather than a blind replace.

A test should take a post with growType 2 and check that every share target builds a `circle_vote` URL with the right ids. It should also check that growType 1, and some other value, produce `circle_detail`. The test should cover each target separately: both WeChat paths, both QQ paths and copy link. The bug was copied into each one, so one passing path proves nothing about the others. Doing this through the click handlers is awkward, so moving the URL choice somewhere testable later would make the mapping easier to pin down.